ExperimentManager has its own private copy of the rule for finding a parser's experiment info: look up the spec name, and fall back to a "not in experiment" info if no spec declares the parser. QuickExperimentController already applies this rule. The two copies can drift apart. I want one place that owns the rule, so every caller resolves info the same way.

Right now QuickExperimentController.getConfig asks config.getNameForParser for the parser's class. If the name is null, it builds QuickExperimentInfo.notInExperiment from the class name. Otherwise it calls manager.getExperiment, then hands the result to parser.parse. ExperimentManager repeats the same logic in its private infoFor method and uses it for both getConfig and logExposure. I will move the lookup into a public getInfo on the controller that takes the parser class. The controller's getConfig will then just parse what getInfo returns. I am not making ExperimentManager call the controller's getConfig, because its parsers have a different type and wrap the info in ExperimentData. Logging also needs the raw info.

ExperimentManager then depends only on the controller and the logger, so its injection wiring and any tests that build it with config and manager need updating. Tests should check the undeclared-parser case, where the info comes from notInExperiment with the parser's class name. They should also check that a declared parser gets manager.getExperiment for its name.